The QR creation screen produces broken or crashing output for some ordinary input. A Wi‑Fi network name or password that contains separator characters such as ";", ":", "," or a backslash gives a code that scanners split in the wrong place, so the network or password comes back truncated. On the location form, a coordinate that is only partly typed, such as "-", crashes the app when focus leaves the field, when it should just turn the label red. An e‑mail body with spaces should be carried in the MAILTO code in encoded form (for example "See%20you").

On the location page, the focus listeners for `geo_latitude` and `geo_longitude` check for empty text and then call `Double.parseDouble` directly before the range check: −90 to 90 for latitude, −180 to 180 for longitude. A lone "-" is not empty, so it reaches the parse, which throws `NumberFormatException`. Nothing catches it inside the listener, so the app crashes. I want an unparsable value treated like an out-of-range one. I'll wrap the parse in a try/catch and set `geo_latitude_alt` or `geo_longitude_alt` to red in the catch. I prefer this to pre-validating the text with a pattern, because the parser already defines what a valid number is.

The Wi‑Fi code is probably built by plain concatenation into "WIFI:S:…;P:…;T:…;", and the MECARD fields the same way. A name like "my;net" ends the SSID field early. ZXing's result parsers undo backslash escapes, so the fix is to put a backslash before backslash, ";", ":" and "," in the values. I'll use one shared `escape` helper for the Wi‑Fi and MECARD builders. Plain values must pass through unchanged, and the existing assertion that "home"/"pass1234" yields exactly "WIFI:S:home;P:pass1234;T:<type>;" still holds for every security type. The MAILTO row's expected text moves to "body=See%20you", which probably means the mail subject and body are now URI-encoded, likely via `Uri`. I still need to check how that table row is driven, whether it builds the code or reads it back, so both directions agree.

For tests, the Wi‑Fi case should not compare raw strings. It should feed the created result through `ResultParser.parseResult`, cast to `WifiParsedResult`, and check that `getSsid()` returns "my;net" and `getPassword()` returns "p:a,s\\s;". The password should include a backslash and a trailing ";". That proves a real scanner recovers both values whole.

For the location page, each coordinate field gets "-" typed in, then takes focus and loses it, and its alt label must read `Color.RED`. This runs before the existing "north" case, which still expects `create` to return null.